The adapters that bind list and expandable items put an explicit cast on every `holder.getView(...)` result, such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. The target type is already given by the variable each result is assigned to, so every bind method repeats the type twice. That noise hides the binding logic and invites lint warnings. I want these lookups to read cleanly across the adapters, including `TradingGroupAdapter`'s child binding, with no change in behaviour.

In `TradingGroupAdapter`, the child-binding method fetches the card `LinearLayout` and then several views by id: `tvName`, `ivPayType`, `tvMoney`, `tvDate`, `tvProfit` and `tvState`. Each result is cast to the exact type of the local it is assigned to. `RunningTabAdapter`, `FrozenTransAdapter`, `ProfitDetailAdapter`, `CopartnerAdapter2` and `MachineSelectAdapter` do the same. Dropping the casts only compiles if `getView` on every holder type these adapters use infers its return type from the assignment, as a `<T extends View> T` method does. I need to confirm that for each holder class, or make it so in the same change.

Behaviour stays the same. The conversion still happens at the assignment, so a mismatch between a layout id and the declared type still throws a `ClassCastException`, just as the explicit cast did. I leave the `(RecyclerView.LayoutParams)` cast on `getLayoutParams()` alone, because that is a real downcast from a non-generic API. The margin logic and the `ChildEntity` cast on the child list also stay as they are. I keep the scope to removing redundant casts and do not rename locals or restructure the bind methods, so the change stays easy to review. The main check is that the whole project builds. A quick bind of one item per adapter should show that the same views are found and filled in as before.